The presenters and screens attach their SimpleSubscriber callbacks by calling a method named `a` on the returned Observable. That name says nothing, and it hides where a request is actually subscribed. Every such call should use the readable `subscribe` name, across all presenters and activities. Loading, success and error behaviour should stay exactly as they are.

In AgingPresenter, the three loaders build an Observable. These are the dbr list or dbr summary, the shop list or shop summary depending on isShopPsi, and the material list. Each one hands `.a(new SimpleSubscriber(...))` to doRequestBackgroundLoading. The same `.a(...)` pattern appears in many other presenters and in screens like StockListFragment and FunctionListActivity. The cryptic name makes these call sites hard to read and search. It also leaves unclear what `a` returns.

I'll rename each call site to `.subscribe(...)`. I won't touch the subscriber lambdas, the error handlers or the show/hide loading logic. One thing needs a check first. The Observable type must really have a `subscribe(Subscriber)` overload that returns the same Subscription that doRequestBackgroundLoading, doRequestSyncLoading and the direct `subscription =` assignments expect. Otherwise this is more than a rename. Raw `new SimpleSubscriber(...)` in AgingPresenter should still resolve against that overload, but I'll confirm it compiles. I also have to update every other `.a(` subscriber call site, including the files I'm not editing here, or the codebase ends up mixed. For a test, I'd check that each loader still fires its success callback, and that loading is still hidden on both success and error.